After editing a project's base information or adding a sub-package, going back to the project's base info screen still shows the old data until it is reopened. It should refresh by itself on return, so users see their changes at once and do not act on stale data.

Right now ProjectBaseInforActivity fetches its data only once, in initData, by calling getBaseInfor with the "id" extra from the intent. Nothing reloads it afterwards. The base info screen now gets an "编辑" action that leads to the update screen, and that screen gets "添加分包". When the user comes back, the base info activity is still on the stack with the old data. The edit flow posts on the "resh_toolbar_title_detail" LiveEventBus channel, which the detail screen will also listen to. So the base info screen can observe that same channel in initViewObservable and call getBaseInfor again.

To reload, the screen needs the id. getBaseInfor will store it as viewModel.projectId, so the observer can use that and does not have to read the intent again. I bind the observer with observe(this), which ties it to the activity's lifecycle. That way it is dropped when the screen is destroyed and does not leak. I would rather use the bus than onResume, because onResume would also reload after unrelated trips away from the screen.

A test should check that posting to "resh_toolbar_title_detail" calls getProjectBaseInfor again with the same id.